The BuildInfo class, like others in the package, calls helpers through cryptic identifiers: g_2 as a constructor marker and j_2.a for a case-insensitive string comparison. Readers can't tell what these do. They should use the readable Kotlin runtime names so the code is understandable and maintainable.

BuildInfo has a Companion. It is built through a secondary constructor that takes a g_2 marker, which the constructor's comment says is ignored and only selects that constructor. isRelease() returns j_2.a("release", "release", true), a case-insensitive equality check between two constant strings. The behaviour is fine, but the names say nothing about it. The same unclear aliases appear across the package. In PreferenceHelper, ToastHelper and the theme fragment, i_2 and g_2 stand for Intrinsics checks and the constructor marker.

I will switch the imports to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.text.StringsKt, and call StringsKt.equals with the same arguments, so isRelease still returns true. The marker parameter type and the casted null in the static Companion field have to change together, or the constructor call won't resolve. I'm keeping the marker constructor rather than dropping it, because other callers may rely on its signature. Those files need the same import swap. A test should check that isRelease() still returns true and that Companion is non-null.